The playback-aware view holders in the home screen and home detail lists are driven through calls that no longer match the holder interface they implement. The adapters' attach and detach handling should use the interface's current on-screen, resume and pause calls, so that playback and loading state follow visibility again.

In HomeDetailAdapter, onViewAttachedToWindow and the detach handler check for PlaybackListener. They then call setActive(active) followed by play(), or setActive(active) followed by pause(). The holders I am touching, such as DetailSpotlightBrandHolder and SpotlightBrandHolder, now implement PlaybackListener with setOnScreen, onResume and onPause. The adapter calls therefore point at methods the interface no longer names. I will switch them to setOnScreen(active) plus onResume() on attach, and setOnScreen(active) plus onPause() on detach. The viewHolderListener callbacks and their order stay as they are.

HomeAdapter needs the same renaming in its attach and detach handling, and HomeFragment and HomeDetailActivity in their listener loops, so every caller uses one vocabulary. HomeDetailAdapter.setActive itself is the adapter's own flag and keeps its name, because the activity still calls it. I want to check the other PlaybackListener implementers, since some holders had stub or empty bodies. A test should pin that attaching a holder marks it on screen and resumes it, and that detaching pauses it.